After the colors effect screen is paused and resumed, for example by switching apps or turning the screen off and on, the blinking stays stopped until the user touches something. It should resume on its own. A pending hide timer should also not keep running after the screen is destroyed.

Right now onPause in EffectsColorsActivity cancels frequencyThread if it is running and sets it to null. Nothing starts it again when the activity comes back, so the colors stay frozen. I'll override onResume to call runFlashing(). Because onPause nulls the field, runFlashing should be able to start a fresh task. I still need to check runFlashing's guard and make sure a first launch, where onCreate may already start the task, doesn't end up with two running tasks. Doing the restart in onResume, rather than waiting for the next touch, matches where the task is stopped.

The controlTimer used to hide the controls is never cancelled, so its thread can outlive the screen. I'll cancel it in onDestroy, with a null check in case it was never created. The Bulb, EconomicLamp, Warning and Police screens get the same treatment, and Brightness gets only the onResume restart. A test should pause and resume the screen and check that flashing restarts with only one task, and that destroying it cancels the timer.